On the screen for removing a monitoring sensor, the "removing" progress dialog can get stuck. The user cannot close it, so if the screen is recreated while a removal is in progress (after a rotation, for example), a restored dialog stays up with nothing left to close it. The removal request is also not tied to the screen's lifetime, so it can keep running and post its toast and error handling after the screen is gone. The dialog should never be left orphaned, and the request should end with the screen.

Right now, after the user confirms, the fragment subscribes to viewModel.removeDevice() inside the outer subscribe. That inner subscription is not added to the fragment's `disposable`, so clearing `disposable` never cancels it. Its callbacks, the toast and MonitoringSensorErrorHandler.handleError with requireActivity(), can then run against a fragment that is no longer attached. The progress dialog is shown on parentFragmentManager with no tag and isCancelable = false. The fragment manager restores it on recreation, but the new fragment instance has no handle on it and no running request to dismiss it, so it stays on screen for good.

I'll add the inner subscription to `disposable` so it is cancelled along with everything else. Once disposal is possible, doOnTerminate is no longer enough, because it fires only on success or error and not on dispose. A disposed request would leave the dialog showing. doFinally covers all three cases, so I'll use it. The comment about doOnSubscribe assigning `progress` before the cleanup reads it still applies, so I'll only update the operator name in it.

For the restored dialog, I'll show it under a fixed tag. In onViewCreated, when savedInstanceState is non-null, I'll look it up by that tag and dismiss it. Any request that belonged to it was disposed with the old view. Dismissing it is cleaner than trying to reattach it to the new view.

A test should rotate the screen during a removal and check that no progress dialog remains and that no toast or error handling runs afterwards. It should also check that a normal success or failure still dismisses the dialog.